Pasting gives no sign when it fails. If a copied file has vanished, or a folder is pasted into itself or one of its own subfolders, nothing tells the user. A folder pasted into its own subfolder can copy its own copy again. Worse, a cut-and-paste that fails still deletes the source, so the user can lose files. Opening an archive shared by an app that gives no display name crashes instead of asking for a folder name. Pasting into the same folder must still leave the file intact. Failures should show a message and keep the source.

Today copyPath, copyDirectory and copyFile all return void and swallow every exception. The paste handler cannot tell a good copy from a bad one. copyDirectory also has no check for a destination inside its own source. Pasting a folder into one of its own subfolders makes list() pick up the new copy, and the copy starts copying itself. For a cut, the paste code probably deletes the source once the copy returns, so a silent failure becomes data loss. Separately, the extract-name dialog calls fileName.contains(".") on whatever getFileNameFromUri returns. For a content provider with no display name column, that value is null, and the activity throws.

My plan is to make the three copy methods return a boolean. copyFile sets it true only after the final flush. copyPath forwards the result of whichever branch it takes and gives false if it catches an exception. copyDirectory starts pessimistic and first compares canonical paths. If the destination begins with the source path plus a separator, it returns false before creating anything. Otherwise it folds each child's result in with copyPath(...) && result, with the call on the left so one failed child does not skip its siblings. An exception, including the one from list() giving null, still ends the rest of that directory, but it now yields false. I prefer this to a checked exception because the existing try/catch structure stays almost unchanged and the paste handler only needs a yes or no. Comparing canonical paths, not raw ones, catches paths reached through symlinks or written with "..". The separator suffix keeps a sibling such as "sub2" from matching "sub". For the dialog, guarding the null is enough, since setText(null) leaves the field empty for the user to fill in.

The paste handler has to use the result. On failure it shows the "Unable to paste" toast, and for a cut it skips deleting the source. I still need to look at how it deals with pasting a file into its own folder. Opening an output stream on the source file would truncate it, and the canonical guard does not cover a path equal to the source.

The tests should pin these down. First, copying a.txt and pasting it into the same folder still reads "a". Second, copying a file, deleting it, then pasting into another folder shows "Unable to paste". Third, pasting a copied folder into itself creates no d/sub/sub. Fourth, cutting that folder and pasting it into itself leaves d/sub/x.txt still reading "x".

For the provider case, I register a cursor on a content Uri that has only an "_id" column, plus an input stream over a real zip. Then I start MainActivity with ACTION_VIEW on that Uri, answer the dialog with "sent", and check that sent/d/x.txt holds "x". The cursor has to be wrapped, because the shadow resolver wants a BaseCursor. I delegate moveToFirst, getColumnIndex, getString and close to a MatrixCursor.